The composer type is still referred to by an unclear name in the restart block of the winning-patterns screen, while the screen function now takes the readable Compose runtime composer type. The restart block should refer to that same readable type, so the code is easier to follow and still compiles.

ScreenRestart is the restart block of WinningPatternsScreen.winningPatternsScreen. Its invoke method casts the composer argument to t0.s_2 and calls the screen again, passing onBack and t0.b_2.x(this.changed | 1). The screen function is now declared to take androidx.compose.runtime.ComposerImpl, and its calls have readable names such as startRestartGroup and rememberedValue. So the old cast to t0.s_2 no longer matches the parameter type. The other restart blocks (ScopeBlock, SymbolIconUpdate, ItemCardUpdate, HomeScreenRestart and others) get the same retyping at the same time.

The fix here is small: I import ComposerImpl and cast to it in place of t0.s_2. I keep t0.b_2.x for the changed flags, because that helper is outside this rename and its behaviour stays as it is. I also keep the `| 1` force bit. A check should confirm that the project compiles and that a recompose of the screen still reaches winningPatternsScreen through this restart block without a cast failure.